In the chapter medal list of the congratulate-star dialog, rows that scroll back into view sometimes look wrong. An unlocked chapter can keep the grey hint title color of a locked chapter that used the same row before, and the course medal image can stay hidden on a row that should show it. Each row should always match its own chapter's state.

The holder looks up its views once in the constructor, and bindData only assigns values to them. For a locked chapter, bindData sets the hint color and the not-open medal, then returns early. The path for an open chapter never sets the title color back, so a recycled holder keeps the hint color. The course medal image has the same problem: some binding path probably changes its visibility, and nothing sets it back before the next bind. Recycled views keep whatever the previous bind left on them.

I plan to record the title's original ColorStateList and the medal image's original visibility in the constructor, because those come from the layout. Then bindData can restore them. Hard-coding a color or a View constant would drift from the XML, so I avoid that. I restore visibility right after the index text is set, so the locked path starts clean too. I restore the title colors after the locked early return, since the locked path sets its own color. A test should bind a locked item and then an unlocked item to the same holder, and check that the title has the layout colors and the medal has its default visibility. It should also reverse the order and check the hint color still applies.